The coupon list screen has three tabs: unused, used and expired. The fragment and adapter behind it branch on the tab type with bare numbers, 1, 2 and 3. It is hard to tell which tab a condition means, and nothing keeps these numbers tied to the values the activity uses when it creates each tab. If one side changes, the empty view, the "去使用" button, the clear-records footer or the tip text could end up on the wrong tab without anyone noticing. I want these checks written in terms of the named tab types, with every tab behaving exactly as it does today.

Today MyCouponlistFragment decides tab behaviour by comparing `type` against literals. With type==1 it builds the shop-button empty view. For other types it uses a CommonEmptyView. It only opens ProductsByCouponActivity on a tv_btn tap when type==1. It adds the footer after removing all existing footers when type!=1. In createFootView it chooses the tip text with type==2 for used and type==3 for expired. MyCouponAdapter picks row styles and button text the same way. The numbers carry meaning that lives somewhere else, probably in how MyCouponListActivity creates the fragments.

I plan to refer to constants on MyCouponListActivity: UNUSER, USED and PAST. The activity is the place that defines the tabs, so both the fragment and the adapter should depend on it. I could give the fragment or the adapter its own private constants or an enum. That would only copy the mapping again, and an enum would also change how `type` is passed around. I still need to check that these constants exist on the activity with values matching the old 1, 2 and 3, and that the activity builds its tabs from them. If the values differ, the behaviour changes.

The edge cases stay as they are. An unexpected type value still gets the common empty view and the footer, and no tip text, exactly as before. The != check against UNUSER keeps the removeAllFooterView-then-add order, so a refresh still leaves one footer. I also need to reword the createFootView doc comment so it names the constants. The adapter needs the activity import and the same replacement in its style branches. I should search the rest of the project for other literal type comparisons.

A test should pin down each tab's behaviour. For each of UNUSER, USED and PAST, it should check which empty view is set, whether a tv_btn tap launches ProductsByCouponActivity (UNUSER only), whether exactly one footer is present after two refreshes, and that the tip text matches the tab.